Two player-facing commands misbehave. The position lookup reports the world of the player who runs the command instead of the target's world. The warn command without a reason does not tell anyone when a player who already has warnings is warned again. Warning counts are also never written to disk, so they can be lost. Warnings should persist, and both players should always get the messages.

The position command builds its output from the target's location but takes the world name from p.getWorld(). That is only correct when both players are in the same world, so the world name should come from target.getWorld(). In the warn branch without a reason, when "Warnungen.<name>" already exists, the code increments the count and returns early. That skips the messages to the warner and to the target, so only first-time warnings are announced. I'll make the increment and the initial value of 1 two arms of one if/else so both paths reach the messages.

Both warn branches only call getConfig().set and never saveConfig(). The counts live only in memory and are probably lost if the server stops before something else saves the config. I'm adding saveConfig() after every write. In the no-reason branch one call after the if/else is enough. The with-reason branch keeps its early-return shape, so it needs a call on each path. A test should warn the same player twice without a reason and confirm both warnings send messages, the stored count reaches 2, and the value is in the saved config file. It should also check that /position on a player in another world reports that player's world.